The call sites that show errors repeat boilerplate: the snackbar helper takes the activity as an explicit first argument even when it is the obvious receiver. In HomeFragment these calls should read as operations on the activity itself, matching the cleanup happening across the app's screens.

In HomeFragment, three places show a snackbar: the errorDirectMessage observer, the blocked-comment check and the blocked-profile check. Each does activity?.let and then calls showSnackBar(it, message), passing the activity as a plain argument. The wider cleanup turns these helpers into extensions on the host. ReelActivity, for example, calls showSnackBar(message) directly, and addObserver and stopObservers drop their leading owner argument. So the fragment has to follow the new signature, or it will probably stop compiling once the old two-argument form is gone.

I keep the activity?.let guard and call it.showSnackBar(...) on the non-null activity inside the let, rather than switching to requireActivity(). These callbacks can fire after the fragment detaches, and then nothing should be shown instead of crashing. The early returns after the blocked checks stay as they are. The fragment's addObserver call already takes no owner argument, so it needs no edit. A test should pin down that the blocked-comment and blocked-profile paths still show their own error strings and do not open the sheet or the profile.